In InputCodeActivity, the EventBus handler inputCodeGetOrder names its parameter MessageEvent, the same as its type. Reading MessageEvent.action then looks like a static field access. The parameter and its Javadoc should follow lowerCamelCase naming so the handler reads clearly, and the behaviour should not change.

The handler inputCodeGetOrder takes a MessageEvent but calls the parameter MessageEvent as well. Inside the method, MessageEvent.action refers to the parameter's field. To anyone reading it, though, it looks like a static read on the class, and that hides the fact that each event carries its own action. The @param tag in the Javadoc repeats the same name. I'm renaming the parameter to messageEvent and updating the @param tag and the single use in the check to match. This is the plain lowerCamelCase fix. A shorter name like event would also work, but messageEvent keeps the link to the type. The same cleanup is happening elsewhere, with clearer names in ScanActivity, SucAndFailOrderActivity, TakedFragment and StationAdapter.

Behaviour has to stay exactly the same. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays as it is. The constant-first "inputCodeGetOrder".equals(...) check stays, so a null action still doesn't throw. getOrder() still runs only on a matching action. EventBus matches handlers by parameter type, not by name, so the subscription isn't affected. A test would post a MessageEvent with action "inputCodeGetOrder" and check that getOrder runs. It would also post events with a different action and with a null action, and check that nothing happens for either.